Pressing a set-file-tags action button does nothing useful today: the action always fails with "Setting file tags is not available". Pressing it should set the chosen tags on the named file in the element's file links entry, so users can tag files directly from the datasheet.

Today SetFileTagsConfig exposes only the file links entry id and the embedded flag. SetFileTagsAction receives only the element DAOs and always throws UnsupportedOperationException, because with those alone it can neither read nor store the file links value. To implement the press, the action needs to know which file to tag and which tags to apply. I'll pass both as the press's properties, in the same JSON shape as the settings, {"fileId": 40, "tagIds": [3, 7]}. So the config gains getFileId and getTagIds, and the class comment documents both shapes. For the tag list I'll add a shared getLongs helper to ActionButtonConfig. It accepts numbers or numeric strings and returns an empty list when the key is missing. SendMailConfig's emailLinkIds probably wants the same helper.

The action itself also changes. It takes the datasheet DAOs, a value reader and the update process, looks up the entry, finds the matching FileLinkProxy, and writes back the tags. If the file is not in the entry, it throws IllegalArgumentException. A test should check that after a press, getTagIds returns [3, 7] as longs. It should also check that pressing with a file id the entry doesn't contain throws.